Null checks and equality comparisons in this class go through a local NullChecks helper that takes the name first and the value second. The project is moving to the standard Kotlin runtime checks instead. CategoryTab should use them too, with the same behaviour.

CategoryTab's constructor rejects a null type through NullChecks.checkNotNullParameter("type", type). Its equals method compares ids through NullChecks.areEqual, and a comment explains that the type is ignored there. The project is switching these call sites across many classes to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments and not just change the class name. I add the Intrinsics import and keep the id and type assignments and the equality semantics as they are. Intrinsics.areEqual is null-tolerant on both sides, so tabs with null ids still compare equal.

Other files move in step. Some use differently named helpers such as checkParameter, checkParameterNotNull or requireNonNull, and those all map to checkNotNullParameter. Whether NullChecks still has callers, and can be deleted, needs a look later. A test should pin down three things. Constructing with a null type throws with "type" in the message. Equal ids with different types compare equal. Null ids compare equal to each other.